The sales promotion screen no longer builds against the current shared code. The preferences store, template manager, grid adapter, channel info, route navigator, picture downloader and base activity have had members renamed or reshaped, but this activity still calls the old ones. Please bring it in line with those APIs without changing what the screen does: the promotion-opened flag around its lifetime, dislike filtering that closes the page when nothing is left, the social link rules, status bar sizing, the VIP gate, opening details with request code 100, and the shop image download.

Right now the activity sets a promotion flag in AppPreferences in onCreate and clears it in onDestroy. It filters the grid through TemplateManager.pickItems on a dislike event and finishes if the list is empty. The social button reads a stored profile URL and a channel country code. It also sizes the status bar placeholder from a getter and checks a destroyed property before building the recycler view. Detail opening goes through RouteNavigator.navigate with request code 100, a VIP check can skip the gate, and the shop image comes from picDownload.download. Each of these calls names a member that the shared code no longer offers under that name or shape, so the file fails to compile.

The fix is to rename and reshape calls only, keeping the logic as it is. The flag becomes setSalesPromotionOpened, still true in onCreate and false in onDestroy before scope.cancel(). Filtering becomes TemplateManager.filterTemplates with the same 2 and true arguments. The adapter no longer exposes an items property, so I read through getItems() and write through setItems(). Because filterTemplates wants a mutable list, I pass getItems().toMutableList(). That hands it a copy instead of the adapter's backing list, which seems the right way round anyway. The empty check and finish() stay as they are, and so do the null guards. The initial bind in setupRecyclerView also switches to setItems(templateGroup?.resourceList).

For the social button, the profile URL now comes from the AppPreferences.tiktokSns property. I default it to an empty string so the TextUtils.isEmpty fallback to the fixed "snssdk1233://user/profile/1000000000000000000" link still applies. ChannelInfo is obtained through getInstance(this). The "IN" comparison, case-insensitive as before, now reads getChannelId(), because that is the accessor available. The comment still describes it as the country code, so I need to confirm that getChannelId really carries the region value the old getter returned. If it does not, Indian users would stop being sent to the fixed link.

Some changes are only about the base class's Kotlin shape. statusBarHeightNotch is now a property and isActivityDestroyed() is a function, and the Const.STATUS_HEIGHT_DEFAULT comparison and the layout countdown reset stay unchanged. The navigator's result-returning entry point is navigateForResult, still with code 100 and the same "detail_height" and "key_mv_from" extras. The same rename happens in DetailOpenTask on the home side, which keeps the two paths consistent. The VIP check becomes AppPreferences.isVipOrDebug(false). Judging by the name it probably also lets debug builds through the gate, which is worth confirming. The downloader call becomes startDownLoad with the same arguments and listener, and the !! on shopImgUrl keeps its throw when the URL is missing.

Edge cases to keep in mind are few, because nothing branches differently. If tiktokSns is null it now becomes empty and takes the fixed-link branch, matching how an empty stored URL behaved. The copied list in filterTemplates means any in-place mutation no longer touches the adapter's list until setItems runs. Other modules, such as the home activity and ServerDataRefresh, are moving to the same renamed APIs, so any remaining callers of the old names elsewhere need a sweep too.

A Robolectric test through the project's host harness should cover the behaviour that the renames could quietly break. It should check that the promotion-opened flag is true after creation and false after destroy. It should check that a dislike refresh which leaves no items finishes the activity. It should check that tapping a grid item as a VIP starts the detail route for a result with code 100. It should also check which deep link the social button opens for an IN channel compared with a stored profile URL.